The "N…前" labels on replies give wrong ages whenever a boundary is crossed. A reply from 28 May seen on 1 June shows "1月前" when it is only a few days old. A reply from late December seen in early January shows "1年前". Within a day, an event from 10:59 seen at 11:01 is labelled by the hour field. A reply from the current second gets no label at all. The wanted outcome is that the label shows the real elapsed time in its largest whole unit. Every moment should get some label, down to seconds, and the other screens that show reply and comment times should match.

Today getTime in this activity builds two Time objects, one for now and one for the given moment. It walks year, month, monthDay, hour, minute and second, and at the first field that differs it returns the plain difference of the two values. That is why the age depends on the calendar rather than on the gap. A month field of 5 against 3 gives "2月前" whatever the days are. 1 June against 28 May gives "1月前". A later month in the previous year gives "1年前". If every field matches, result stays null. The method's own comment describes exactly this behaviour.

I want the elapsed time in seconds instead: now.toMillis(false) minus the given millis, divided by 1000. Then I pick the largest unit the gap reaches, in the order years, months, days, hours, minutes. A year is 365 days and a month is 30 days. The last branch is a plain else that returns "N秒前", so the method always returns something, including "0秒前". I could keep the field walk and fix it with borrows, much like Calendar arithmetic. But that still leaves "month" meaning different lengths, and it adds a lot of code to something that is only a rough label. Fixed unit sizes are easy to explain. I will rewrite the doc comment to say so: 25 hours ago is "1天前" even across a month or year boundary.

The same field-walking logic is copied in TimeUtils and in CommentAdapter's getTime, so I will rewrite all three the same way. TimeUtils' date parser can leave currentTime null when parsing fails and then dereference it. I will make it return 0 instead. CommentAdapter should also clear a recycled row's avatar and time when a comment has neither. Tests should pin down 28 May seen on 1 June 00:30 reading "3天前". The year count in the existing test should be computed from real elapsed time and not from the difference in calendar years.